The camera preview's frame decoder and its video call session are not shared through the app's dependency graph. The decoder is built inline whenever the P2P printer client is created, and every new Devices tab view model builds its own video session around whatever the client hands back as its preview handler. The preview plumbing should instead be wired like the other app-wide singletons: one decoder that the printer client and the video session both use, and one video session that the Devices tab view model receives. That keeps camera preview state consistent when the view model is recreated.

Today the provider switch builds a fresh `MjpegFrameDecoder` from `P2pConnectionManager` (id 48) and the `CoroutineScope` (id 27) inside the case for `P2pPrinterClient` (id 51). Case 24 for `DevicesTabViewModel` creates a new `VideoCallSession` each time it runs, passing the client and `p2p.getPreviewHandler()`. So the session's lifetime follows the view model rather than the graph. The decoder is reachable only through a getter on the client, which is probably meant to return that same decoder, but I'd rather not depend on that.

I am giving both objects their own ids in the singleton range. The comment there says nothing in the first commit reads ids 62 to 76, and ids 71 and 72 are free, so id 71 builds the decoder from providers 48 and 27, and id 72 builds `VideoCallSession` from provider 51 and provider 71. The client's case then takes the decoder from provider 71 and case 24 takes the session from provider 72. This also drops the block braces and the local variable there. I am not keeping `getPreviewHandler()` in the wiring. Injecting provider 71 into both the client and the session makes the graph itself state that they share a decoder, instead of relying on what a getter returns. I need to check the dependency order for cycles. Provider 72 needs 51 and 71, provider 51 needs 71, and provider 71 needs only 48 and 27. None of these reach back to 72, so there is no cycle.

The comment listing which ids hold the view models' singletons has to change from "62 to 70 and 75" to "62 to 72, 74 and 75". I'll also add a short note at the new cases saying what each one serves. Whether ids 71 and 72 are really cached as singletons depends on how those providers are wrapped elsewhere in the component. I still need to look at that, because if they are not scoped, every `get()` would again produce a separate decoder.

A test should pin down three things. Two `DevicesTabViewModel` instances should receive the same `VideoCallSession`. The decoder inside that session should be the same instance the `P2pPrinterClient` holds. Resolving provider 51 should still build the client without error.